The merchant type setting screen still imports AppConfig and UserSession from old package locations. It also relies on MerchantView being found in its own package. Those classes have moved to shared packages, so the screen no longer compiles. It needs to build again against the new locations without any change in behaviour.

MyMerchantsTypeSettingActivity imports AppConfig from com.talnevel.klgj.config and UserSession from com.talnevel.klgj.service.session. It implements MerchantView with no import, so it expects that interface in its own package. The project is moving these types into common packages: app.config.AppConfig, app.user.session.UserSession, and app.merchant.mvp.MerchantView. Other screens are being repointed the same way. Until this file follows, its references will not resolve.

The fix is to change only the imports and leave the class body alone. That keeps the work to relocation with no change in logic. MyMerchantsTypeSettingPresenter also takes a MerchantView, so it needs the same import or the two files will disagree about which interface they mean. ToastUtils stays at com.talnevel.klgj.util.toast, which is where other files are pointing too. I still need to check that the moved UserSession and AppConfig expose the same members this activity uses. The test that matters is a clean compile, plus opening the screen to confirm it behaves as before.